In the batch edit screen for class videos, a delete leaves the deleted videos marked as selected. A later delete can send those already-removed videos to the server again, and the selection state on screen can be out of date. After a delete succeeds, the deleted items should no longer count as selected. When the list comes back empty, the screen should keep no leftover video data.

Right now onDeleteSuccess only calls presenter.searchVideos(classId) to reload the list. Nothing clears the adapter's selection, so adapter.getSelectedItems() still holds the videos that were just deleted. The reload may also leave videoList holding stale entries when the result is empty. In that branch the code only swaps in mEmptyView, hides llData and hides tvChoiceAll. It never empties videoList.

My fix is to clear adapter.getSelectedItems() before reloading. Then I call onItemSelectChanged(false, -1, null) so whatever that callback drives, probably the count and the select-all state, refreshes from the now-empty selection. Passing -1 and null needs a check, so that onItemSelectChanged tolerates them without indexing. In the empty branch I also clear videoList. A test should delete some items and then confirm the selection is empty before a second delete. It should also delete everything and confirm the empty view shows with videoList empty.